The avatar camera page still calls helpers by old or unclear names. These are the gallery intent factory and the rounded dialog's single-letter methods `a` and `b`. Across the app these helpers now go by clearer names. The page should use those names, with no change in behavior, so it still compiles and reads plainly.

This page does two things through the old names. In one branch that does not cancel, it opens the gallery for JPEG and PNG images through `GalleryActivity.newIntent`, passing two false flags and `galleryRequestCode`. When `isFromUpload` is set, it builds a `RoundedAppDialog` and calls `a` with the face-detect alert title string and `b` with the OK string. The names `a` and `b` say nothing about what they do. From how they are used, they seem to set the body text and the confirm button. Other pages are moving to clearer names at the same time, such as `checkNecessaryFiles`, `isPaymentFailed` and `notifyItemChanged`, so this page has to follow.

I call `GalleryActivity.createIntent` with the same arguments. For the dialog I use `setDescription` and `setPositiveButton`. The dismiss listener, `show()` and the else branch stay as they are. I should confirm that the renamed methods behave the same, especially that `setDescription` puts the text where `a` did. Any other callers of `newIntent` or `a`/`b` probably need a look too. A compile check and a manual pass that picks an image and triggers the upload face-detect alert should confirm the result.